The loop that turns received SAL replies into application responses is hard to follow. One number does three jobs: it marks a routed reply, it is the header offset, and halved it trims the checksum. I want it readable, with identical behaviour for routed and monitored replies.

Today `at` is 0 when `reply.isSent()` and 4 otherwise. It decides whether the checksum is verified, whether a source address is read from characters 2–4, where the application byte is read, and, through `at / 2`, how many trailing characters are cut off. That last use is the obscure one: dividing the header offset by two only happens to give the 2 checksum characters for a monitored SAL. I'll name the condition `routed` and branch on it directly for the checksum check, the source and the end index. `at` stays, but only as the header offset. A short comment will say that monitored SAL carries the "05 SS" head and a checksum while routed SAL has neither.

Nothing else needs to change. The results stay the same: source -1 and the full tail for routed replies, the parsed source and the tail minus 2 characters for monitored ones. A test should feed one routed and one monitored SAL reply with known payloads. It should check the arguments passed to `handleResponse`, including that the checksum is excluded only in the monitored case. It should also check that a monitored reply with a bad checksum is skipped.